In the hymn screens, each hymn's text is first stored in a throwaway local variable and then appended to the builder in a separate statement. This adds needless indirection across many near-identical activities. The text should go straight into the builder so the code is simpler and consistent, while the displayed hymn text stays exactly the same.

Right now the loop body of hymn559's onCreate builds a long concatenated literal into a local String named myHymn. On the next statement that String is passed to myHymnText.append, and after the loop the builder is handed to the view. The local has no other use. I'll pass the concatenation directly as the argument to append and drop the variable. The other hymn activities follow the same pattern, and I'm changing them the same way. Where a comment sits above the append, as in hymn549 and hymn553, it moves up above the merged statement.

The literal itself must not change: the blank-line spacing before verses 2 and 3 and the plain apostrophe in "mothers'" stay as they are. Only the final quote now closes the append call. I'm leaving the for loop alone here, although it probably runs only once. A check should confirm the rendered text is identical character for character.